The generated Wire message classes still build their toString() output with Internal.sanitize from com.squareup.wire.internal. Newer Wire runtimes expose sanitize as a top-level function in that package instead. These classes need to compile against that runtime without changing what toString() prints.

Right now each message's toString() collects "name=value" entries and joins them into a form like "PbWishListDetail{...}". String fields such as gift_id and gift_icon go through Internal.sanitize, imported as com.squareup.wire.internal.Internal. Int fields like gift_num, target_num and add_num are printed directly. The build probably breaks or warns because the runtime now offers sanitize as a top-level function in com.squareup.wire.internal, so references through the Internal object need updating.

I'll switch the import to com.squareup.wire.internal.sanitize and call sanitize(...) directly. I could regenerate everything with the newer Wire compiler, but the bodies are hand-edited in places, for example the explanatory comment and differing indentation, so a targeted rename across every generated class is less disruptive. Several other message classes need the same rename. The nearby comment still says "Internal.sanitize" and probably deserves a touch-up. A test should check that toString() output, including escaping of commas and braces in string fields, is unchanged.